Vita's monitors report their stats through two different entry points. VitaPresetMonitor and the other monitor classes go through `VitaContext.getVitaReporter().onReport(...)`. The pull/push reporters go through `VitaContext.getReporter().report(...)`. Both paths take the same five arguments: a group id plus tag, extra, float and long maps. Having two surfaces means two things to keep wired up, mock in tests and reason about. I want every stats call site, the preset decompression monitor included, to use one reporter entry point, with the same group ids and payloads as today.

VitaPresetMonitor has four private report methods: start, success, fail and not-finish. Each builds a tag map with the event name, `compId` and `perceiveType`, logs it through `b_2.c`, and calls `VitaContext.getVitaReporter().onReport(GROUP_ID, ...)`. Success also passes a long map with elapsed and CPU time. Fail passes an extra map with the error message. Elsewhere, PushResultReporter and CDNCheckResultReporter already go through `getReporter()` but call `report`. So the codebase uses two accessors and two method names for what is, from the arguments, the same five-slot stats call.

I'm moving everything onto `VitaContext.getReporter()` and a single method, `onDetailedStats`, which keeps the existing argument order: group id, tags, extras, floats, longs. I'm not keeping `getVitaReporter()` as the main path, because `getReporter()` is already used by the pull/push code. I'm also not keeping the name `report` as is, because the method needs to take the full detailed-stats shape. The reporter interface, and whatever implements it, has to expose `onDetailedStats` with that signature. That change lives outside this file and still needs checking. Once no caller uses `getVitaReporter()`, it can probably be removed, but I'll confirm there are no remaining users first.

In this file the change is purely a call-site swap. The maps, keys, log lines and `GROUP_ID` stay as they are, so what reaches the backend shouldn't change. The nulls in unused slots must stay in the same positions; shifting one would put extras into the float slot. A test should mock the reporter returned by `getReporter()` and check two things. First, each of the four paths calls `onDetailedStats` with `GROUP_ID`. Second, the event tag is correct: "decompressStart", "decompressFail" or "notFinish", with the success tag checked against its own builder. The success path should put its long map in the last slot, and the fail path should put `errMsg` in the extra map.